The alignment helper in class v1_2 pulls its captured value out through unclear intermediate types (q0.c_2, q0.d_2, q0.g_2) before using it as a Compose alignment. The captured value should be treated directly as androidx.compose.ui.Alignment.Vertical in case 0 and androidx.compose.ui.Alignment otherwise, so the code reads plainly and depends on the public Compose API.

Today `b` switches on `kind`. In case 0 it casts `captured` to q0.c_2, then casts that again to Alignment.Vertical and calls `align` with the low 32 bits of the packed size. In the other branch it casts `captured` to q0.d_2, then to q0.g_2, and calls `a(0L, size, layoutDirection)`. The first cast in each branch only renames the value, and q0.g_2's `a` is probably the three-argument Alignment `align` under an unclear name. I plan to cast `captured` straight to the Compose type that is actually used and call `align` on it. Keeping the q0 wrappers would leave two casts per branch and tie the class to types whose role is unclear.

The comment near the top about cases 0 and 1 still names q0.g_2, so I need to update it too. Other places that construct v1_2 with `kind` 1 probably pass a q0 value, and those still need checking to confirm the value really implements Alignment. Otherwise the new cast fails at runtime. A test should check that case 0 still aligns against the low 32 bits, so 0x0000006400000080 gives 128. It should also check that case 1 returns the Alignment result for a given size and direction.